The app lock screen goes wrong when it is brought back by a new launch request while it is still alive. It keeps using the extras from the launch that first created it. The icon path, the 64-bit flag and the "opened from shortcut" flag can all be stale, so the wrong game icon or mode may be used. Separately, the icon, animation and service helpers this screen depends on have been reorganised across the project, and the screen no longer builds against them. It should build again and always act on the most recent launch request.

Right now `onNewIntent` calls `super.onNewIntent(intent)` and then reads `getIntent()` and `getIntent().getExtras()`. Android does not swap the activity's stored intent for me, so those calls return the intent that created the activity, not the one just delivered. Only `path` is pulled from the extras, and `arm64` is never re-read. Later, `onStop` checks `getIntent().getBooleanExtra("fromShortCut", false)`, which also reads the original intent. When the lock screen is reused for another game, or reached once from a shortcut and once normally, it can show the wrong icon and pick the wrong mode.

The smallest fix is to call `setIntent(intent)` straight after `super.onNewIntent`. Then every later `getIntent()` in this method, and in `onStop`, sees the latest request. I prefer this to threading the `intent` parameter through each read, because `onStop` and any other `getIntent()` user get fixed at once. I also want `arm64` refreshed from the same extras bundle with `extras.getBoolean("arm64")`. If the extra is missing that yields false, which means the 32-bit path. One edge case still needs a look: `lockController` is only obtained, and binding only kicked off, in the creation path when `arm64` is true. If a reused instance switches from 32-bit to arm64 here, the code that passes `lockController` to `Arm64Utils.canStartWithTarget` has to cope with that.

The other part is the build. The helpers this activity imports have moved or been renamed elsewhere in the project. Other classes already use `old.com.platform.game.GameHelper` where `IconUtils` used to sit, so I switch this file to it. The front overlay becomes `GameHelper.getIntance().mergeIcons(src, front)`, and both drawable conversions, which were `drawableToBitmap` and `toBitmap` before, go through `GameHelper.drawableToBitmap`. The controller type becomes `RemoteServiceConnector` with the same `getInstance(appContext)` shape. `PlatSdk`'s running check is now `isProcessRunningInSpace`, and on `IconAnimation` I use `oneItemStartAnimation` and `stopAnimation2`. The arguments stay the same in each case, so these renames should not change behaviour. I still need to confirm that the new methods keep the old semantics, especially `mergeIcons` replacing the rounded bitmap.

`IconUtils.getIconResName(path)` has no counterpart I want to rely on. So I compute the drawable name inline: for a null path I use an empty string, otherwise the file's base name with its last extension stripped. The empty string makes `getIdentifier` return 0, so the code falls through to loading the package icon, as it does for any name that doesn't resolve. I should check that this matches what callers pass. For example, a name containing extra dots keeps everything except the final extension.

Other callers that still use the old class names will need the same migration. The other classes in this change are already being moved onto `GameHelper`, `AppListManager` and the relocated `AppInfo`.

A test should start the activity with one `path` and `arm64` value, then deliver a second intent with different values. It should assert that the icon resolved and the mode used follow the second intent. `onStop` should honour the second intent's `fromShortCut`. A small unit check on the resource-name derivation should cover a null path, a name with no extension, an ordinary "icon.png", and a multi-dot name.